On another user's last.fm profile, the browser shows a "send shout" button when someone is logged in and is viewing a profile that isn't their own. But the screen has no way to act for the logged-in user, because it holds no last.fm session. That session lives in the scrobbling service. Tapping the button should post the shout as the logged-in user. Leaving the profile screen should release whatever it took to do that, without crashing. This matters because the button is offered today but cannot do the one thing it promises.

Right now the browser's setup decides when to show `sendShoutView`. It shows it only when `loggedInUser` is non-null and differs from `userName`, and it attaches a `ShoutButtonListener`. The activity itself holds nothing that can talk to last.fm with authentication. It has the user names, the views, and four loading tasks for profile, recent tracks, friends and compatibility. The authenticated session belongs to `ScrobblingService`. So the listener has nothing to send through.

I want the activity to bind to `ScrobblingService` and keep a reference in a package-visible `lastFmService` field that the shout listener can reach. The connection object gets its own small class. That class fills the field in `onServiceConnected` through the service's local binder and clears it in `onServiceDisconnected`. I bind with `BIND_AUTO_CREATE` right after wiring the shout button.

I could log in again inside the activity, but that would duplicate the authentication the service already owns. Starting the service with an intent wouldn't let the activity call it directly. Binding reuses the one session. For the shout path I still need to check that `ShoutButtonListener` reads `lastFmService` and guards against null.

Timing is the main edge case. The bind is asynchronous, so a fast tap can arrive before `onServiceConnected` runs, and `lastFmService` is null until then. It goes back to null if the service dies. The listener should treat null as "not ready" and not throw. I bind even when the button is hidden, which is wasteful but harmless. Teardown is the other edge case. The method that cancels the tasks and drops `imageLoader` should also unbind. `unbindService` throws if the bind never happened, so I wrap it in a try/catch that swallows the exception.

Some cleanup comes with this. `UserInfoTask`, `RecentTracksTask`, `CompatibilityTask` and `ImageDownloadTask` are now built from the activity alone, without the extra byte argument. Their constructors in the other classes have to match, while `FriendsLoadTask` keeps its current signature. I'm also adding a `Collection<Track> lovedTracks` field, which needs the `Track` and `Collection` imports. What fills and reads it still needs a look on the other side.

A test should pin down four things. After the connection reports connected, `lastFmService` is set, and after it reports disconnected, it is null again. Tearing the activity down unbinds without crashing, including when binding failed. A shout tapped before the service connects does nothing harmful. Finally, each loading task still starts and fills its part of the pivot with the new constructors.